On the trace screen, the worker thread that reads a trace file currently loads the matching photos itself, straight into the grid's image lists and the map's markers. Those belong to the UI thread, so editing them from a background thread can corrupt the grid or crash it. The input stream used to read the GPS file is also never closed. The photos should still be ready when the map zooms to the trace bounds, and the file handle should be released after reading.

At present, the trace-parsing method runs on a worker thread. It queries amdh.getImagesInByDate for the photos between the trace's start and end times and calls ProcessImagesList(list) directly. That method fills imagesPathList and places markers, so adapter data and map overlays change off the UI thread. The handler's bounds-message branch then calls mTracesImagesAdapter.notifyDataSetChanged(), which assumes the list already holds the photos. The fix is to make the list final and wrap ProcessImagesList in handler.post. Since the worker posts this runnable before it sends MESSAGE_GO_BOUNDS to the same handler, the message queue keeps the order: the list fills before the bounds handler refreshes the grid. That is probably the reason to use a post here rather than runOnUiThread from some later point, or a separate message, because the ordering comes for free. I still need to check that MESSAGE_GO_BOUNDS is always sent after this method returns, and that the handler is bound to the main looper. I also need to update the comments near notifyDataSetChanged and at the call site.

In the byte-reading method, the stream is opened but the finally block only logs. I'll close inputStream there with a null check and catch the IOException. A test should confirm that ProcessImagesList runs on the main looper and that the grid holds the images once the bounds message has been handled.